The example harness can open a connection and run SQL, but it cannot show a driver's connection page. So there is no way to try a page (the tabs it provides, loading the settings, saving on OK) outside the full host. I want a third verb, `page CLASS k=v...`, that opens the named connection page on the connection described by the k=v settings. On OK it should print the saved configuration as k=v lines.

Today `Main.main` accepts only `connect` and `sql`, and the usage message lists only those two. `container(Args)` builds the `DriverDescriptor` and connection configuration from the settings, and it also instantiates `args.className()` as a `DBPDataSourceProvider`. That coupling is the obstacle for a page verb. There, the class argument names a `ConnectionPageAbstract`, not a provider, so the cast would fail. Also, a page opens no data source at all.

I'll split the method. The new `container(Args, DBPDataSourceProvider)` does all the descriptor and configuration assembly and takes the provider from its caller. The existing one-argument `container` keeps its signature and just creates the provider and delegates, so `connect` and `sql` behave as before. The page path passes `null` for the provider. That relies on `DataSourceDescriptor` accepting a null provider. The page test constructs a descriptor that way too, but the page code still needs a look in case it calls through the provider. The new `page` case dispatches to the page class, and the usage string gains `page`.

A test should pin down that a page loads the project and instance from the configuration, that saving writes edited values back (trimmed), and that completeness depends on the project alone.